In the in-store list, a matched item with no format info or a zero count should have inactive add, reduce and count controls. On a recycled row, those controls can still respond because listeners from an earlier bind are kept. Tapping a greyed-out control should do nothing.

In onBindViewHolder, when getWhetherToMatch() is 1 and formatInfo is null or its getNum() is 0, the code sets the grey add and reduce images. It attaches no listeners to tvAccount, ivAdd or ivReduce. The existing comment already admits the flaw: a recycled holder can keep listeners set for some earlier position. The grey buttons then still act on stale data, because those old listeners probably capture the old item or position.

The simplest fix is to clear all three listeners unconditionally, before the whetherToMatch check. Every bind then starts from a clean state, and each branch that wants listeners sets its own. This beats adding null-setters inside only the grey branch, because any other path that skips a listener is covered too. I'll also update the comment to say the clearing happens above. A test should bind a row with listeners, rebind the same holder to a matched, zero-count item, and check that clicks do nothing.